The nearby-stops screen carries some clutter. Its view lookups still cast the result of findViewById to TextView, Button, EditText or ListView, even though the lookup now infers the type on its own. These casts are noise and draw lint warnings. Inside the map marker code, one local called marker holds an inflated label View, and the loop variable marker1 walks the existing pins. Those names hide which is a View and which is a map Marker, and that makes the pin de-duplication harder to follow. I'd like the screen tidied up with no change in behaviour.

The screen looks up its widgets in three places: the row views in the list adapter, the fields set up in onCreate, and the label inside the inflated nearstopmark layout. Each lookup casts explicitly, as with (TextView) v.findViewById(R.id.txtsna) and (ListView) findViewById(R.id.tblview). The generic findViewById already returns the assigned type, so every one of these casts is redundant. I will drop them and keep the declared types of the receiving variables. Those declarations now carry the inference, so none of them should change.

Naming is the bigger issue in the marker block. The code inflates R.layout.nearstopmark into a View called marker, sets the stop name and colours on its txtst label, and renders it to a bitmap through createDrawableFromView. Right after that it loops over arrpin with a Marker named marker1 to check whether a pin with the same title already exists. Having marker be a View and marker1 be a Marker invites misreading. I will rename the inflated view to markview and the loop variable to pin. Then the type of each is plain at a glance, and the title comparison reads as "is there a pin with this stop name".

I am not taking this chance to fix what the comments describe, such as inflating and rendering the label even for stops that are already pinned. Moving the duplicate check ahead of inflation would change the work done per camera move. That is a change in behaviour and belongs in its own piece of work. Both renames are local to their blocks, so nothing outside them needs updating. I should still confirm that no other use of the old marker local remains in that scope, and that markview does not shadow a field of the same name.

There is nothing new to test, because behaviour should not change. The checks that matter are that the project compiles with the casts removed and that the screen behaves as before. The list rows should still show the stop name and distance. Panning the map should still add labelled pins without duplicating ones whose title already exists in arrpin.